Several Robolectric ad tests repeat the same setup by hand. The splash, hot-splash and reward-video tests each start the ad-server stub and point the SDK at it. Each one inits VivoAdManager for "media_ok", waits for the strategy config, and builds a host Activity. Each also carries its own recursive view-tree walkers for finding a TextView or checking for a shown bitmap image. The copies have already drifted: one matches text by prefix, another by substring plus visibility. I want this shared setup and view searching to live in one place so the tests stay short and consistent, and so new ad tests don't copy it again.

Right now VivoSplashAdTest.setUp starts AdServerStub and calls Constants.useTestServer with its base URL. It then inits VivoAdManager with RuntimeEnvironment's application and "media_ok", asserts that StrategyManager's config appears within 5000 ms via Waits.until, and builds an Activity through Robolectric. RewardVideoJobTest and HotSplashTest do nearly the same. HotSplashTest interleaves HotSplashManager.init between the server start and the SDK init. The splash test also has private findText and hasImage helpers. findText requires the TextView to contain the text and be shown. hasImage looks for a shown ImageView whose drawable is a BitmapDrawable. HotSplashTest has an identical showsBitmap. RewardVideoJobTest's find uses startsWith and ignores visibility.

Waits is already the shared test utility every one of these tests imports, so I'll put the common pieces there rather than adding a base class. Test classes with different runners and static setup, like HotSplashTest's static start(positionId), fit poorly with inheritance. I'm splitting setup into server(), init() and activity() rather than one combined call. HotSplashTest needs HotSplashManager.init between server and SDK init, and it keeps the ActivityController, so it can't use activity(). The reward test also builds its host Activity later, not in setUp.

For view searching, I want one generic depth-first find(View, Predicate<View>) that includes the root. On top of it go a text(View, Predicate<String>) wrapper and showsBitmap. That way each caller keeps its own matching rule and nothing drifts. The splash test passes a predicate with instanceof TextView, isShown, and contains "点击跳过", exactly its old condition. The reward test uses text with startsWith(prefix), so it keeps ignoring visibility as before. showsBitmap keeps the isShown plus BitmapDrawable check from both old copies. Predicate order matters: the instanceof check has to come before the cast. Traversal order and first-match semantics should stay the same as the hand-written recursion, which also checked the node before its children.

With the helpers gone, the splash test no longer needs the BitmapDrawable, View, ImageView, StrategyManager, VivoAdManager, Constants, Robolectric or RuntimeEnvironment imports. Waits gains those imports along with junit's assertTrue for the config wait. I'll also add a counting IAdListener helper for other ad tests that only tally callbacks. The remaining callers elsewhere still need a look to switch over.

This is a pure refactor, so the existing tests are the check. The splash test should still see "present" within 5000 ms. It should still find a visible skip label containing "5", see a bitmap, show "3" after two seconds, and record exactly "[present]". Hot splash should still go from "[present]" to "[present, dismissed]". The reward flow should still launch RewardVideoActivity. If any assertion changes outcome, a predicate was translated wrongly.